In the collage and frame editors, if I open the layout strip and then tap a cell, the strip closes and the cell tools appear, but the main tool bar does not come back. After I press Close on the cell tools, no tool bar is left on screen. A cell tap from the open strip should bring back the main tool bar next to the cell tools, and Close should keep it visible.

When a cell is selected, the activity shows toolsBottom and then forces the layout and frame tabs to GONE through setLayoutVisibility and setFrameVisibility. Nothing restores toolsMasterBottom afterwards. Opening a strip probably hides the master bar, so closing the strip this way leaves that bar hidden. Close on the cell tools then leaves the user with no bar at all. I don't want to show the master bar on every cell tap, because a tap with no strip open should leave things as they are. So each tab gets a hideIfVisible that reports whether it actually hid something, and toolsMasterBottom.show() runs only in that case. The frame strip has the same problem and gets the same handling. I still need to check whether other paths that close a strip restore the bar correctly. While in that activity, I'm also fixing rImage, which is computed with integer division and misjudges wide photos.

In CollageTest, the existing tap-on-cell test should open the layout tool first and wait until layoutListLayout is shown. The first tap on cell 0 should close the strip. After the selecting tap, the test should assert that the strip is hidden and that both rowPhotoToolsBottom and scrollToolsMasterBottom are shown. After btnCloseToolsBottom, scrollToolsMasterBottom should still be shown. The checks use isShown rather than getVisibility, so a hidden parent can't hide a failure. PhotoFrameTest gets the matching checks for the frame strip.